In the limited-sale zone, the countdown at the top should belong to the first time slot, which starts out highlighted and drives the product list. Today it can show an ongoing later slot instead. Shoppers then see a countdown that does not match the highlighted slot or the list.

Today, inside the loop that builds the promotion slots, `setTimerView(promotion)` runs for every slot whose `promotionStatus` is 1. If no slot is ongoing, this loop never sets the countdown. If several slots are ongoing, the last one processed wins. Either way, the countdown can disagree with slot 0. Slot 0 is the one painted in `redColor`, and it is the one that feeds `adapter.setPromotionID`, matching the initial `currentPostion` of 0.

I'm moving the timer call into the existing `i == 0` block. That way the countdown, the highlight and the list all come from the same slot. I'm not choosing "first ongoing slot" because it would still drift from the highlight. The click handler probably updates the timer when the user picks another slot, and that still needs a check. A test should cover this case: slot 0 has not started while a later slot is on. The start label and timer label should then reflect slot 0's upcoming start, not the running sale.